In the points list adapter, the view holder keeps its current offer in a field with the same name as its bind method, `bindItem`. Reading the click handler or the bind logic, it is easy to mix up "the method that binds" with "the offer that was bound." The comment above the click switch is also misleading: it gives OFFERWALL as an example of a type that does nothing, yet OFFERWALL has its own case. Please make the holder's naming unambiguous and fix that comment, without changing how offers are displayed or how clicks are routed.

Right now `PointsViewHolder` has a method `bindItem()` and a private `Offer` field also called `bindItem`. The method reads the offer from `items` at `getAdapterPosition()` and stores it in that field. It then fills the title, description, price and points views. It enables the action button only when `getAvailableAfter()` is zero, and sets the button text to either the action name or the time left. Finally it attaches `clickListener`. The listener switches on the stored offer's type and calls the matching callback. That includes casts to `VideoOffer`, `OfferItem` and `BannerOffer` for the VIDEO, OFFERWALL and PURCHASE cases. Java allows a field and a method to share a name, so this compiles. But expressions like `bindItem.getType()` inside the click handler read as if they called something on the method.

The fix is a plain rename of the field to `item`. The name says what it is, the offer bound to this holder, and no longer collides with the method. I thought about renaming the method instead, to something like `bind()`. The method is probably called from `onBindViewHolder` or elsewhere in the adapter, though, so that would reach further than needed. The field is private to the holder, so renaming it touches only the holder's own code: the assignment, the view setters, the enabled and text logic for the button, and the click switch and each branch that reads the offer, including the casts and the `bannerOffer.subtitle` purchase id.

The comment in `onClick` gives OFFERWALL as an example of a type with no case, "before a listener". That is simply wrong, because OFFERWALL has a case that calls `onOfferwallClick`. I plan to name GIFT_US as the example of an unhandled type instead. Before I write that, I still need to check that GIFT_US exists in the offer type enum and really has no branch further down the switch. I also keep the note about null listeners, since the `listener != null` guard still makes clicks a no-op without one.

Behaviour must stay identical, so there is nothing new to test. The existing expectations are what matters. Binding an offer whose `availableAfter` is zero shows an enabled button with its action name. A nonzero value disables the button and shows the time left. Clicking each handled type calls the corresponding listener method with the same arguments as before, for example the points for the Steam reward and the banner subtitle for a purchase. Checking that the project still compiles confirms no stray reference to the old field name remains.